The filter selector composables (DropdownMultiSelectWithChips, FilterRangeSelector and the RangeSelectorValueLabels helper) still use the project-local Modifier2 and ModifierCompanion types for their modifier parameters and internal modifier chains. Screens built against the standard Jetpack Compose Modifier cannot pass their modifiers in directly, and the two parallel modifier types keep the UI layer fragmented. These components should accept and work with androidx.compose.ui.Modifier, and behave exactly as they do now, so they compose cleanly with the rest of the Compose UI. The same type is being adopted in other composables across the project at the same time.

Today both public entry points in FilterSelectorComponentsKt take a Modifier2 as their modifier argument. Inside, every intermediate value is typed as Modifier2 as well: the padded modifier, the materialized column and row modifiers, the full-width modifier, the clickable header, and the weighted label modifier. The starting point for chains built from scratch is Modifier2.COMPANION, held in a ModifierCompanion local. So anything a caller builds with the standard Compose Modifier API has no direct way into these functions, and the file carries its own modifier type alongside Compose's.

The need is consistency. The other composables changing alongside this one, DropdownSectionKt, OrderListKt and ProductItemContent, are moving their modifier values to androidx.compose.ui.Modifier. If this file stayed on Modifier2, its public signatures would no longer match the values those callers produce. Keeping a private alias or adding a conversion wrapper would just hold on to the duplication. Retyping directly is the smallest change that keeps the semantics intact.

My plan is to import androidx.compose.ui.Modifier and drop the unnamed.Modifier2 and unnamed.ModifierCompanion imports. I will change the modifier parameter of DropdownMultiSelectWithChips and FilterRangeSelector to Modifier. Every Modifier2 local becomes Modifier, and every ModifierCompanion local becomes Modifier.Companion, initialised from Modifier.Companion. The logic stays exactly as it is: the padding values, the clickable wiring with the toggle descriptions, the remembered StateUpdater and CallbackWrapper, the key-hash folding, and the slider range.

The main edge case is the spot where the companion itself is used as a modifier. RangeSelectorValueLabels passes modifierCompanion straight to ComposeFunctionUtils.materializeModifier, and to LayoutModifiers.fillMaxWidth and height. FilterRangeSelector passes it to rowScope.weight. Compose's Modifier.Companion is itself a Modifier, so those calls should still type-check. I still need to confirm that helpers like BigDecimalConverter.paddingSymmetricWithDefaults, paddingSymmetric, paddingAll, paddingWithDefaults, SharedUtils.clickable, LayoutModifiers.fillMaxWidth, ComposeFunctionUtils.materializeModifier, ContentHelpers.updateValue and the weight method on LayoutDirection2 accept and return the Compose Modifier. If any of them still speaks Modifier2, it has to migrate too, or this file won't compile.

Beyond the helpers, every caller of DropdownMultiSelectWithChips and FilterRangeSelector needs a look. They probably already pass a Modifier2 or Modifier2.COMPANION-derived value and have to switch to Modifier. The slot bitmasks in the changed parameters are unaffected, because the parameter positions do not move, only their type. Once nothing refers to Modifier2 and ModifierCompanion, they may be removable, but that depends on the remaining files. I'll grep before deleting anything.

Testing should pin down that behaviour is unchanged after the type swap. For DropdownMultiSelectWithChips, a UI test should find the header by its "Expand selection options" content description. After a click, it should switch to "Collapse selection options". A caller-supplied modifier, for example a test tag, should land on the outer column. For FilterRangeSelector, the header should read "Expand " or "Collapse " followed by the label, depending on visible, and clicking it should invoke onToggle. When no label is given, the padded column with the slider and the min/max labels should still render. A compile-level check that both functions accept a plain Modifier.Companion chain is the most direct guard against regressing to the old type.